The change-password screen's fragment is called AuthRepository2, which reads like a data-layer repository rather than a UI fragment. Code and tests that use it are misleading to read. It should carry a name that says it is the change-password fragment, with behaviour unchanged.

The class that hosts the current, new and confirm password fields is a Fragment, yet it is named AuthRepository2. ClickActionListener holds it as `fragment` and reaches into `fragment.storage` before prompting. Elsewhere, though, the same object is stored as `viewModel`. The name hides what it is. I am renaming the class to ChangePasswordFragment rather than wrapping it or adding an alias, because every use is a direct type reference, so a straight rename is the smallest honest fix.

In this listener I only retype the field, the constructor parameter and the local in the default branch. The kind dispatch and the null check on `securePrefs` stay as they are. The same type change has to reach changePasswordAction, LogoutAction's cast, NetworkErrorContinuation2, ChangePasswordContinuation (whose `viewModel` field becomes `fragment`), the "change_password" entry in FragmentHostActivity, and the imports and casts in SettingsTest. Those existing tests should still pass once their imports and casts are retyped, since they host "change_password" and drive the binding fields.